The friend time-configuration dialog is hard to read because several locals and parameters carry meaningless or misleading names. The span-formatting lambda takes a parameter called `csv` even though it receives a label. The five text-change observables are `d1` to `d5`, and the combiner lambda reuses those same names for its Boolean arguments, shadowing the outer values. The helper parameters are `v` and `et`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and this should match the naming cleanup being done across the other masked-king dialogs.

Today the dialog wires up five EditTexts: ready, 1v2, 3v4, 5v6 and punish. Each one goes through `afterTextChange`, which debounces `RxTextView.afterTextChangeEvents` by 1200 ms, observes on the main thread, and maps each event to a Boolean. The Boolean is true when the editable text is non-empty and differs from the view's hint. The five streams are combined with `Observable.combineLatest` using a `Function5` that ORs them, and the result drives the save button. The code works. The problem is the names: `d1`…`d5` suggests disposables, not observables of "changed" flags. Inside the `Function5` lambda the parameters are also named `d1`…`d5`, so they shadow the outer observables of the same names. Someone reading the OR expression has to work out that these are the emitted Booleans and not the streams.

I'll name the observables after their fields and give the lambda parameters distinct past-tense names. That removes the shadowing and makes the OR read as "any field changed." The observables become `readyChanges`, `changes1v2`, `changes3v4`, `changes5v6` and `punishChanges`. The lambda parameters become `readyChanged`, `changed1v2`, `changed3v4`, `changed5v6` and `punishChanged`. Kotlin identifiers can't start with a digit, which is why the numeric ones put "changes" or "changed" first. In the span lambda, `csv` becomes `label`, since the comment above it already talks about label text. In `afterTextChange` the parameter becomes `textView`, and it is used both for the event source and the hint comparison. `setFocusListener` takes `editText`, and its focus listener stays empty as it is now.

One alternative would be to restructure, for example collecting the five views into a list and combining them generically. That would change more than a naming pass should, and it risks altering when the first emission happens. I'm keeping the exact `combineLatest` arity and `Function5` type. The existing behaviour notes still hold: nothing emits until all five fields have emitted once, and the subscription overrides the enabled state set by the save request. The span code keeps indices 0 and 5, along with the documented precondition that labels are at least 6 characters long.

Nothing outside this file references these locals or private parameters, so no callers need updating. The accompanying dialogs get the same kind of cleanup. Magic style ids are replaced with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, dialog action integers with `DialogManger.DIALOG_ACTION` constants, and opaque names like `e` and `orientation` with clearer ones. This file's change stays limited to renames.

Since behaviour should be identical, a test should pin down the existing contract. Save stays in its layout state until every field has emitted. Save becomes enabled when any field holds non-empty text that differs from its hint. Typing the hint value back does not count as a change. The 1200 ms debounce still applies. The label span still colours positions 0 and 5.